The map editors (claim editor, road editor, road type cycling, curve mode) have no keyboard shortcuts while a Xaero map screen is open, so everything goes through the menu buttons. I want default hotkeys for these four actions: C, R, T and V. They should appear in the Controls screen under a mod category so players can rebind them. A key the editor acts on should not also reach the map screen.

Today the client mod class wires up the network handler with the map and editor state and registers one ClientEventHandlers instance on the Forge event bus. The editor is only reachable through the menu buttons. I am adding four KeyMapping objects in ClientEventHandlers with defaults C, R, T and V, plus a ScreenEvent.KeyPressed.Pre listener that runs only on Xaero map screens. That listener calls editorState.toggleClaimEditor, toggleRoadEditor, cycleRoadType or toggleCurveMode and cancels the event. I am not hardcoding GLFW codes in the listener, because that would rule out rebinding. A KeyMapping only shows up in Controls after registration, and RegisterKeyMappingsEvent fires on the mod event bus, not on MinecraftForge.EVENT_BUS.

So this class also has to register itself on the mod bus through FMLJavaModLoadingContext and forward every entry of EDITOR_KEYS to event.register. A test should pin down several things. The four entries appear in Controls and can be rebound. Pressing each key on a Xaero screen toggles the matching state. Unrelated keys still pass through, and the hotkeys do nothing on other screens. The lang file probably needs entries for the category and the four key names.